In DiscountCommodityDetailActivity's colour/spec bottom sheet, the two fields that remember which option button is currently highlighted are named mButton1 and mButton2. Those names say nothing about their purpose, so anyone reading the click handlers has to rely on a comment to learn that one tracks the chosen colour and the other the chosen spec. The fields should have names that state their role. The same fields appear, with the same generic names, in the other commodity detail screens and the shopping cart, and they should be named the same way everywhere so the single-selection logic reads the same in each screen.

Today the activity holds two Button fields, mButton1 and mButton2. When the bottom sheet opens, both are set to null, and the colour and spec are reset to -1 on mCartEntity. Tapping a colour button does several things in order. It highlights that button with the pressed background and gold text, and it stores the tag as the colour. If mButton1 already holds a button, that button goes back to the normal background and black text. Then mButton1 becomes the tapped button. Spec buttons follow the same pattern with mButton2. Nothing is broken. The problem is readability: a comment in the colour handler exists only to explain what the two names mean.

I plan a pure rename: mButton1 becomes mSelectedColorButton and mButton2 becomes mSelectedSpecButton. The comment stays but uses the new names. A shared helper or a single-selection widget would also remove the duplication, but that changes structure in several screens. All I want is for the names to carry their meaning, so I'm keeping the change small. Behaviour must not change. The null reset on sheet open stays. So does the order of highlighting the new button, restyling the old one, then reassigning. One consequence of that order is worth noting. If the user taps the button that is already selected, it gets highlighted, then restyled to normal because it is the stored button, and then stored again. The rename must not alter that sequence.

I apply the same rename in GroupBuyingDetailActivity, TrialCommodityDetailActivity and ShoppingCartActivity, including the comments that name the fields. In the cart, the colour field is also set when the sheet first builds the button that matches the item's current colour id. GroupBuyingDetailActivity's own comment says its fields outlive the dialog, so I'll keep that wording accurate with the new names. I still need to search the whole project for any leftover mButton1 or mButton2 references, for example in layouts accessed through reflection or in subclasses, so the build stays consistent.

No new test is strictly required. An existing or quick UI check should confirm the following. Selecting one colour, then another, leaves exactly one colour highlighted. The same holds for specs. Reopening the sheet starts with no selection, and the chosen ids still reach mCartEntity.